The instrumented app tests leak work from one test into the next. When a test ends while the app still has requests in flight behind the loading dialog, those requests answer during the following test and change its screen and stub-server state. That makes tests flaky and order-dependent. Opening the full player also counts as ready once only the categories and all-songs lists are filled, while other lists may still be loading. Each test should finish with nothing pending, and the player should count as open only when all its lists are filled.

Today AppTest starts the stub server before each test and does nothing after it. openHome logs in behind the coupon, presses ChooseType's right button, waits for HomeFragment, and then waits only until listView1 (categories) and listView4 (all songs) have rows. The player also fills the first course's songs in listView3, song groups in listView5 and customers in listViewCustomer. Those requests can still be running when openHome returns, and so can anything a test triggers just before it ends. Their answers then land in whatever test runs next.

I want a teardown step that waits until the app is no longer loading. The app shows a DialogLoading while requests are out, so the simplest signal is whether the latest dialog from ShadowDialog is a DialogLoading that is still showing. I use the existing waitFor helper with that check in an @After method, so the stray responses get handled inside the test that caused them. I make the check a protected method so subclasses can use it too. For openHome, I wait on all five list IDs having a count above zero rather than adding more special cases. A per-request counter would be more exact, but it would need changes in app code. The dialog is already visible state.

One edge case is that the latest dialog could be some other dialog shown after a loading one. That case reads as not loading, which is acceptable here. PlaylistPlayPatientTest's "another category" wait also needs to require that loading is over. Otherwise it could pass while the clicked category is still fetching, and the next click would race it. The tests that pin this down are the existing ones, which should now pass in any order.